The top-up tests only cover the happy path, where the user already has a card and can pay. Two other routes the top-up screen (item 603) takes have no coverage. In the first, a user with no card launches a top-up from one of the app's screens, should get the toast "您还没有开通园付通", and should then be able to open a card through the SMS check. In the second, a card on the pay server's own channel must bind a phone before the top-up goes ahead. Both routes need tests so that regressions in these redirects are caught.

The top-up test class already walks a user with a card through 603. They enter an amount, pick Alipay in the pay chooser, and the server records the order and credits the balance once, ignoring a repeated notify. I want two more cases alongside that one, using the same WalletSession and Screens helpers so they read like the existing test.

The first case is a user with no card, logged in as 13800000002. The redirect guards run inside startActivity of the app's own screens, so launching 603 through WalletSession.open probably skips them. Instead I set up a BaseActivity with Robolectric and launch 603 through WidgetEventFactory.WidgetEventBuilder with withItemCodeInt(603), after Screens.run(600). The guard should show the toast "您还没有开通园付通" and start nothing I can observe. The guard also tries to launch 601 itself, but that launch falls inside the builder's half-second guard against double taps, so no screen starts. I assert that Screens.nextStarted(1000) returns null, which pins down that the user lands on neither the top-up nor the card screen automatically. That needs assertNull imported.

The second half of that case has the user open 601 themselves, again via the builder. The first screen should be VerifyCodeActivity. I fill verify_code_input with the code the server sent to that phone, using LoginScreens.codeSentTo on the "verifyCodes" collection. The next started activity should host an ApplyCardFragment. SettingScreens.input is probably the right way to reach the input view, since the setting tests already type into that screen. Setting the text presumably triggers the check, so no explicit submit click is needed. This still needs a look when I run it.

The second case is a card on the pay server's channel, for the user 13800000003 / 333333, whose userId is 3. I open 603, type 50 into the amount field (passwordInput) and tap noticeText, which acts as the pay button. Instead of the chooser, a RechargeBindingPhoneActivity should start. On it I enter the phone in etPhone and tap tvSwitch to request a code. I read that code back from ParkServer's "fepayCodes" records by the "_code" field, type it into etCode, and confirm with label1.

For that case the test should pin down three outcomes. The toast reads "绑定成功", the payCards record for userId 3 has isAccountBinded set to "true", and the binding screen is finishing so the user returns to the top-up.

Both tests depend on fixture users 2 and 3 existing in the fake server with the right card state: no card for 2, and a channel card that is not yet bound for 3. I should confirm the seed data matches before relying on it. The new imports are R, LoginScreens, WidgetEventFactory, SettingScreens, VerifyCodeActivity and BaseActivity. No production code changes.